The Robolectric journey tests for the account screens (AccountTest), quotes and invoices, parcels and tracking each repeat the same setup and teardown. That covers starting and stopping the fake servers, wiping the stored Realm rows, destroying the welcome screen, and stopping Koin. They also each carry their own copy of the sign-in, navigation and menu helpers. The copies have already drifted: some tests clear stored rows and others do not. Two account flows are also unchecked. Opening notifications should clear the new-notification bell, and signing out from the profile should return home signed out with the stored user data gone.

AccountTest today owns everything it needs. It builds an AppRun and keeps a lateinit WelcomeActivity. Its @Before starts the servers and deletes every UserDataEntity, UserDataInfoEntity and NotificationDataEntity row from the Realm default instance. Its @After pushes the activity's LifecycleRegistry to DESTROYED so event-bus listeners go away, then stops the servers and Koin. Below the tests it defines navHost, current, screen, dest, menu and signIn privately. QuotesBillTest has the identical block. ParcelsTest and TrackingTest have a thinner setUp that skips the Realm wipe and a tearDown that skips destroying the activity. So the same harness exists in four places and the copies already disagree.

I'll pull all of that into one abstract base class that these four test classes extend, which I'll call SignedInTest. It holds the run and welcome fields, the stronger setup (servers plus the Realm wipe) and the stronger teardown (destroy the activity, stop servers, stop Koin). It also exposes screen, dest, menu and signIn. The members have to be protected or public, because the tests read `welcome`, `run` and call `signIn()` directly. JUnit 4 runs inherited @Before/@After methods, and @RunWith stays on each subclass, so no runner change is needed. I prefer this to a JUnit rule: the tests already treat `welcome` as a mutable field they assign to (`welcome = run.launchToWelcome()`), and a base class keeps that assignment unchanged. ParcelsTest and TrackingTest also pick up the Realm wipe and the activity teardown. That should only make them more isolated, but it still needs a look that none of them leaned on leftover rows.

AccountTest keeps its own row and drawableId helpers because only it uses them. Its imports shrink to match. Fragment, Lifecycle, NavHostFragment, RecyclerView, FragmentLoginBinding, the entity classes, Realm, @Before/@After and stopKoin all leave. DialogInterface, AlertDialog and RealmDao come in for the new assertions.

The push test becomes pushArrivingLightsTheBellAndNotificationsClearIt. After waiting for btnNoti's drawable to be ic_campana_con_notificacion, it taps the bell. It checks that the destination is notificationFragment and that the home binding's btnNoti drawable is back to plain ic_campana. This assumes the home view is still alive while notifications is on top, since I keep the home binding from before the navigation. That probably holds because the fragment view is only detached, but if the drawable check fails I'll look there first.

profileShowsTheAccount becomes profileShowsTheAccountAndSignsOut. After the existing field checks it taps contentAddress.btnlogOut. It then takes AppRun.latestDialog(), casts it to AlertDialog and taps BUTTON_POSITIVE. It waits until dest() is homeFragment and the re-bound home screen's contentBtns is shown, which is the signed-out state. Finally it checks through RealmDao that both userDao and userInfoDao are empty. If latestDialog() returns a different dialog type, the cast fails loudly, which is what I want.

The other test classes change the same way. They drop their harness and extend the base, and they gain a few cases: an empty-quotes dialog, a discard path for packing, and a tracking tab shown before the detail arrives. Those may need helpers such as dialogWith, so the base class should be able to grow beyond what AccountTest itself uses. The tests should pin down that the bell resets on opening notifications and that logout clears both stored user tables and lands on a signed-out home.